The stop point card in the driver's stop list is driven by an included layout whose view names no longer describe what they show. The ETA lives in a view named like an end icon, the address in a "badge", the stop title in a "divider", and the sub-address in a "swipe background". The layout's views have been renamed to match their content, and the view holder must keep working against it. Every field (title, stop number, ETA, address, sub-address), click target and the selected/ETA states must land exactly where they do today.

Today the view holder fills the included card through generic names. The countdown timer's onTick writes the formatted wait time into iconEnd. The bind method puts the title and its icons on dividerView, the secondary text on iconStart, the ETA on iconEnd, the location text on iconBadge and the sub-address on swipeBackground. The summary click goes on contentView, the expansion tap on iconBadge, and the current-stop tap on titleText. Anyone reading this has to translate each name in their head, and that is how wiring mistakes creep in.

The included layout now uses descriptive ids, and the generated binding fields follow them. The mapping is: iconEnd becomes etaText, iconBadge becomes addressText, dividerView becomes stopNameText, iconStart becomes stopNumberText, swipeBackground becomes taskCountText, and contentView becomes container. The highlighted variable becomes an ETA-shown variable, so I call setEtaShown with the same three-part condition. That condition is the showEtaInStopPoints config flag, stopPoint.isETAVisible(), and a non-blank ETA text. The same kind of rename runs through the settings, refer-driver and pick-up screens, so this is one pass over the whole project. I am not restructuring anything. Renaming ids is mechanical, and it leaves every visibility rule and listener exactly as it is.

One point needs care. The old code set the current-stop click listener on titleText while the title text itself went into dividerView. In the new layout both go onto stopNameText. Before wiring it, I want to confirm in the layout that the tappable title and the displayed title really are the same view now, so that onCurrentStopTapped fires from the right place. Also, taskCountText is an odd name for a view that holds the sub-address. I keep the existing behaviour and put the sub-address there, but that id is worth a look in the layout.

The selected state also changes in kind. Before, I called setSelected on the included binding, which was probably a layout variable. That variable no longer seems to exist, so I set selection on the binding's root view instead. The condition stays the same: the stop is the current one, and either its wait task is null or the task is not go-active. I still need to check that the layout's selectors react to the root view's selected state, or the styling will silently drop. The outer binding.setSelected for tolls is a separate variable and does not change.

The edge cases stay as they are. The stop name and stop number go INVISIBLE when blank, so the row keeps its space. The address goes GONE when blank. The sub-address shows when the stop is expanded, current and has a non-blank sub-address, or whenever the stop has no break task. End drawables appear only for the current stop, and 0 means no drawable. The timer still writes minutes and seconds through format_wait_time, only into the renamed ETA view.

A test should bind a current stop and a non-current stop and check several things. The title, number, ETA, address and sub-address must land in the matching views, with the right INVISIBLE or GONE state when blank. Clicks on the address, stop name and container must reach the expansion, current-stop and summary handlers. The root must be selected only for a current stop without a go-active wait task, including when the wait task is null. The ETA-shown flag must follow all three of its conditions.